The web screen should still refresh the user's data and reload the page after a successful WeChat payment. Today it depends directly on one particular WeChat pay entry activity class for its success code, which couples it to that class's package and makes builds fragile.

WebActivity listens for the "com.pridatra.catchtoy.wechat_pay" broadcast and reads the "status" extra, defaulting to -1. On WXPayEntryActivity.STATUS_SUCCESS it calls SessionManager.getInstance().refreshUserData() and onRefresh(). That constant is the only reason it imports com.pridatra.catchtoy.wxapi.WXPayEntryActivity. More than one WXPayEntryActivity exists in the project, probably one per build variant or package, so tying the web screen to one of them is the problem. I will drop the import and switch on the plain status value 1. The entry activities are also moving from the SDK's BaseResp.ErrCode names to literal codes -1 through -6, so the same approach applies across these files.

Making a shared constant would bring the coupling back, so the literal is the smaller step. The risk is drift. I still need to confirm that STATUS_SUCCESS is 1 in every WXPayEntryActivity, because sendStatusBroadcast has to put exactly that value in the status extra. A test should check three things. A broadcast with status 1 triggers the refresh. STATUS_FAILURE, an unrelated action, or a missing extra (which defaults to -1) trigger nothing.